On the select-photo screen, the view that opens the album is referenced as tvPs, while the disabled-until-picked continue button is referenced as tvSelectPic. The names misdescribe what each view does. References should match each view's role, with behaviour unchanged and the test still covering the flow.

Right now ClipSelectPhotoActivity wires tvPs to AppInfo.openAlbum. It puts the state-list background on tvSelectPic and makes tvSelectPic the button that starts cropping. That button is enabled in the result handler once a picture comes back, and a click on it is ignored until then. So "select pic" names the continue button and not the picker. The binding is being regenerated with the picker exposed as tvSelectPic and the continue button as tvSelectSpec. The constructor still takes a parameter named tvPs, but no field keeps it. That is unclear to me, and I will not rely on it.

Every reference has to move at once: the background assignment, both click listeners, and the setEnabled(true) call after a pick. Otherwise the album opener ends up styled and gated like the continue button. The test should still pin the same sequence. Clicking tvSelectSpec before any pick starts nothing. Clicking tvSelectPic fires ACTION_PICK. A returned URI enables tvSelectSpec, and clicking it then launches ClipPhotoActivity.